Emoji tags like [deg] only turn into images when the app's package is "com.solvovia.oaoinventory", because that package name is fixed in the lookup. Any other app using this handler shows the tags as plain text. The image lookup should work for whatever app hosts the handler.

In EmojiconHandler, each matched tag has its inner name pulled out between the brackets. That name goes to getIdentifier with type "mipmap" and a fixed package string, "com.solvovia.oaoinventory". When the real application id differs, because of a rename, a reuse of the library, or probably a build-variant suffix, the lookup returns 0. The resId != 0 guard then leaves the tag as plain text. Nothing fails loudly, so the images just quietly disappear. The fix is to pass context.getPackageName(), so the lookup follows the running app.

I'm leaving the surrounding logic alone: the bracket parsing, the zero check, and getDrawable all stay as they are. The comment above the lookup also needs to say "the app's package" instead of "the given package". A name with no matching mipmap should still give 0 and stay plain text. One case still needs a look: with an applicationIdSuffix, getPackageName returns the suffixed id, and I should confirm resources still resolve under it. I should also search for other places that hardcode the same package string. A test should check that a known tag becomes an ImageSpan and an unknown one stays plain text.